DoubleArrayList subclasses kotlinx.serialization's internal PrimitiveArrayBuilder and overrides its module-mangled methods. That couples the class to a library-internal type. It should depend on the project's own builder base instead, keeping the same build, grow and position behaviour.

Right now DoubleArrayList extends kotlinx.serialization.internal.PrimitiveArrayBuilder. It overrides build$kotlinx_serialization_core, which copies values truncated to count. It overrides ensureCapacity$kotlinx_serialization_core, which grows the array to the larger of n and double the length. It also overrides getPosition$kotlinx_serialization_core, which returns count. Those mangled names belong to that library module, so the class breaks whenever the internal API shifts. Related classes here are moving off kotlinx internals at the same time. BaseCollectionSerializer now uses StructureDecoder, and ElementArrayDescriptor now uses SerialDescriptorBuilder. This class should follow.

I'll extend oj1, the project's builder base, and override its a, b and d in place of build, ensureCapacity and getPosition. That mapping probably holds, but I still need to check oj1's declarations. The method bodies don't change, so the copy-to-count and the growth rule stay as they are. Anything that calls this class through the old names needs updating. A test should check that a() returns exactly count elements and that b() grows capacity correctly.